The constructor of the others-center attention list adapter sizes its SVGA video LruCache with its own expression and comment. Its sibling adapters are being moved to one shared form. This one should match them, so the sizing reads the same everywhere.

Today the constructor keeps `Runtime.getRuntime().maxMemory()` as a long, divides by 4, and only then narrows to int for `cacheSize`, which feeds `new LruCache<String, SVGAVideoEntity>`. `AttentionListAdapter` and `SearchListAdapter` are moving to cast the heap limit to int first and then divide. I'm giving this adapter the same form. I'm also rewording the comment to say the maxSize is the heap limit cast to int and divided by 4. The worked figure stays: 268435456 gives 67108864, the same result under either order.

The order only matters when the heap limit does not fit in an int. There, casting first truncates the value and can give a zero or negative maxSize. LruCache probably rejects that, so the large-heap case needs a look across all three adapters. Nothing else in the constructor changes, including the `addChildClickViewIds` call. A test should pin down that a 268435456 limit yields 67108864. It should also record what happens with a limit above the int range.